Calling `hitTest` and `remove` on a TrackingLayer3D from more than one thread at once can return wrong results or wait forever. Each call's result and completion state is held in fields shared by the whole object. These calls should work reliably when made from several threads.

`hitTest` and `remove` keep their output in instance fields: `hitResult`, `removeResult`, and the `hitDone` and `removeDone` flags. The method bodies are not in front of me. Probably each one resets its flag, hands the work to another thread (perhaps the scene's render thread), and then waits until that flag turns true before reading the result field. The flags are plain booleans, so the waiting thread may never see the other thread's write. Also, two callers can overwrite each other's flag and result, so one caller may get the other's value.

I will mark both flags `volatile` so the write becomes visible to the waiting thread. I will also make `hitTest` and `remove` `synchronized`, so only one call per object uses the shared fields at a time. I prefer this to giving each call its own result holder, because it keeps the current structure. One point needs checking: the body of the work that gets posted must not need this object's monitor, or the waiting caller and the worker would block each other. A test should run concurrent `hitTest` and `remove` calls and check that each returns its own correct result without hanging.